The place autocomplete adapter calls Play Services objects through short, unclear method names such as P(), a(), c(...) and f(). These are not the names of the public Places and result-buffer API, so the adapter is fragile and hard to read or maintain. It should use the documented API instead while behaving exactly as it does now.

Right now the filtering code awaits getAutocompletePredictions with a 60-second timeout. It reads the status through results.P() and builds each Prediction from prediction.a() and prediction.c(...), passing an empty CharacterStyle. It frees the buffer with results.f() on both the success path and the error path. These calls probably only resolve against one particular build of the library, and nobody reading the code can tell what they do. I'll map each one to its public meaning: getStatus, getPlaceId, getFullText with the same unstyled CharacterStyle, and release. The logic stays as it is. Release must still run on both branches so the buffer never leaks, and the not-connected branch stays untouched.

The location activity uses the same kinds of names for getPlaceById, setResultCallback, the FusedLocationApi calls and adding GEO_DATA_API, so it needs the same treatment for the project to build. A test should check that a successful query yields Predictions carrying the place ID and full text, that a failed status returns nothing, and that release happens in both cases.